The login screen's navigate callback is an empty stub. It keeps nothing it is constructed with and does nothing when LoginScreen calls it. After login, LoginScreen's request to go to a route goes nowhere. It should pass the route and its navigation options to the navigation controller.

Right now LoginLambda is a bare class with two empty constructors. One takes a CurrentUser and an int. It stores neither and implements no function interface. So when LoginScreen hands it a route and an options block, nothing reaches the navigation controller. I'll follow the same pattern as the sibling restart blocks like AuthHeaderUpdater and OtpDotsUpdater. The class becomes a final BinaryFunction that keeps the captured navController in a field. Its invoke casts the first argument to String, calls navController.navigate with the route and the options, and returns dg4.a as the other lambdas do.

The int argument is the lambda's kind, always 19 for this case. It selects no behaviour, so I only note it in a comment and don't store it. I'll drop the no-argument constructor; any caller that still uses it needs a look. Because the route is cast to String, a non-string route would fail at the call. A test should check that invoking the callback with a route and options forwards exactly those two to navigate and returns dg4.a.